The inspector's new single-line text rows (description, feels-like, humidity, water, UV index, visibility) need to be drawn in the inspector's own text colour and alpha. Today a part cannot read that styling from the inspector, so these rows would not match the rest of the inspector, or would keep stale colours when the style changes. The inspector should make its content colour and alpha available to its parts.

WeatherInspector reports its style through getStyleName, which returns a private var called name, set to "PhoneInspector". The colour and alpha that come with that style live in styleColor and styleAlpha, which a part outside the class cannot read. The new TextRowPart base sets each row's multColor and alpha in applyColors. So the inspector needs a small public read of those two values, and I will keep the naming about "content" because the parts care about the text's look, not the style system. I also want to rename the name field to inspectorStyleName. It is unclear whether a bare name clashes with a name on the display-object base, but it is easy to misread as the object's name rather than its style key. getStyleName keeps returning the same "PhoneInspector" value.

While I'm here I'm adding thin private accessors in the class: for worldLayout, scrolledContainer and background, a wrapper around applySize, and small ScrollController and RsControl extensions for cellSize, position and setSize. These give the paging and layout code one place to go through. Background's new page selection will probably be driven from that path, which still needs a look. A test should check that a text row's colour and alpha equal the inspector's style values after update, and again after the style changes. It should also check that the style name is unchanged.